The login tests grant the phone permissions up front, before any screen opens. Because of that, they never run the path a new user actually takes: the login screen asks for phone access and the user taps "allow". A fault in how the app asks, or in how it reacts to the grant, would not fail any test. I want the login flows, including the one where an expired session sends the user back to log in, to start without those permissions and pass through the app's own request. I also want the first-use location request covered in the same way on the search screen and the verification dashboard.

Right now a @Before method in LoginTest calls grantPermissions on the shadowed application for READ_PHONE_STATE, READ_SMS and READ_PHONE_NUMBERS. Since those permissions are already held, the app's permission request and its onRequestPermissionsResult handling never run during a login test. StartApp already contains the logic that stands in for a user tapping allow. It takes the screen's last requested permission, grants it, and passes a granted result back to onRequestPermissionsResult. That code sits inline inside StartApp's loop, so other tests can't use it.

My plan is to move that logic into AppTest as a shared helper that takes the activity. It will grant whatever that screen last asked for and deliver the result. It will also remove the ACTION_REQUEST_PERMISSIONS intent that Robolectric records as a started activity. If that intent is left in place, it is probably what later next-screen lookups would read instead of the real next activity. StartApp then calls the helper, and the @Before in LoginTest goes away. loginScreen() stays the single entry point: after the splash hands over to LoginActivity, it answers the prompt and then returns the screen. The expired-session test builds LoginActivity directly from the started intent, so it has to call the helper itself.

One edge case: the helper assumes the screen has already requested something. If the last request is null, it will throw. That is acceptable, because it means the screen never asked, which is itself a failure. Where the request may come asynchronously, as on the dashboard, the test should first wait for getLastRequestedPermission to be non-null.

The resend-OTP step also needs care. The test currently waits only until the server has logged a new SMS. That may be too early: the reply carrying the new code's secret may not have reached the screen yet, so the typed code could be checked against the old one. I will extend the wait so it also requires the latest dialog, the loader, to be closed.

For tests, the login flows should pass on first use. There should also be new tests for the installer search and the verifier dashboard. Each should start without location permission, answer the prompt, feed a location fix, and show that the screen then uses it. On the search screen that means the location dialog's coordinates; on the dashboard it means a single marker for the searched board.